The view binding classes, including UniverseCityTitleItemBinding, look up their layouts and child ids through an AppResources class in fr.torrolix.midezo.clone instead of the app's standard generated R class. The bindings should use the same resource references as the rest of the app, so inflating and binding these layouts keeps working.

Right now UniverseCityTitleItemBinding inflates universe_city_title_item through AppResources.layout. Its bind method looks up citiesButton and cityTitleTextView through AppResources.id. The other binding classes in the package do the same: DebugButtonItemBinding, AudioCtaItemBinding, the loader items, StoriesProgressBarBinding, and more. The app's resources should be reached through R in fr.torrolix.midezo.clone. I'm unclear why AppResources exists. Before removing anything I still need to check whether other code uses it and whether it maps to the same ids. The simplest fix that keeps each binding's behaviour is to swap the import and each reference. Wrapping or aliasing would just keep the indirection.

I'll leave everything else alone. That covers the inflate-then-attach flow, where attachToParent with a null parent still throws. It also covers the missingId block that stops at the first null lookup and records that id. The same swap has to happen in every binding class that imports AppResources, including ones I haven't opened yet. A test should inflate universe_city_title_item and check that both child fields are filled. It should also check that a root missing cityTitleTextView still reports that id in the failure.